The keyboard-driven navigation hiding no longer compiles against the reworked skeleton interfaces. The main lifecycle listener callback is now called onLifeCycleEvent, and the keyboard exposes visibility as a property. The bottom navigation should still hide while the soft keyboard is open and reappear when it closes. It should also drop its reliance on the local am.setVisible helper.

HideNavigationOnKeyboardVisibility implements MainLifeCycle.Listener through an onEvent override. The listener is being renamed across the codebase to onLifeCycleEvent, as other listeners such as the new cache listener already show. The old name would no longer override anything and would fail to compile. The class reacts only to ON_CREATE. It then collects keyboard.visibilityFlow inside repeatOnLifecycle(STARTED), so each activity gets one collector and the bar is not touched while the activity is stopped. The Keyboard interface now declares visibilityFlow as a val and AndroidKeyboard overrides it, so the existing property-style access stays valid.

For toggling the view I use androidx.core's isVisible property instead of the am.setVisible extension. This removes a dependency on that helper package. The behavior is probably the same, but I need to check whether setVisible(false) meant GONE, because isVisible = false sets GONE. A test should confirm three things: the bar is hidden for a Visible(height) emission, shown for Invisible, and events other than ON_CREATE start no collection.